The shared helper class carries a half-built "sub-menus" feature: a global switch that makes menu screens list the user's sub-menus instead of their fixed rows, plus helpers that look up menus and sub-menus in the local database and turn them into menu rows that all get the fees icon. Nothing needs this any more, and leaving it in keeps a mutable global switch and unused database queries around. Please take the sub-menu support out so menu screens only show their fixed rows and the helper class stops carrying this code.

Today the "sub-menus" section of Common holds four things. The public static boolean enableSubmenu is documented as making menu screens list the user's sub-menus instead of their fixed rows. getMenuId reads MobMenuId from TABLE_MOB_MENU by MenuName and the session's institute, and returns 0 when there is no match. getSubMenuListForUser pulls rows from TABLE_SUBMENU for a menu and institute, ordered by SequenceNo. It keeps rows whose IsSpecificUser is not 'true', 'True' or '1', and the other rows only when TABLE_SUBMENU_DETAIL links them to the current user. subMenuToMenuBean then turns each result into a MenuBean that uses R.drawable.icon_fees and the sub-menu name.

The feature is no longer wanted, so I plan to delete the whole block rather than leave enableSubmenu hard-wired to false. A dead switch still looks like something a screen can turn on. Because it is a mutable static, whatever last set it would decide what every menu screen shows, which is hard to follow. I also considered moving the queries into a separate data class, but that keeps code nobody asked for. The hard-coded fees icon on every row suggests the mapping was never finished anyway. I will keep the "sub-menus" section comment and remove only the members.

The deletion touches no other code file, so the build only holds if nothing else calls these members. Before deleting I still need to search the project for enableSubmenu, getMenuId, getSubMenuListForUser and subMenuToMenuBean, and that includes any screen that assigns the flag. If a screen does read the flag, its fixed-row branch has to become the only path. Because the flag is only ever false unless something sets it, screens that never set it should probably behave as they do now. I leave the database tables, the DataBaseHelper constants and SubmenumasterBean as they are. Whether those are still used elsewhere needs its own check.

The main thing to verify is that the project compiles with no dangling references to the removed members. Beyond that, each menu screen should show its fixed rows for users whether or not they have entries in the sub-menu detail table. Sub-menu data already in the local database should not change what appears on any screen.